The detail button on the "not come for a long time" test-lesson item gets its red outlined background from a bare 0 passed as the fill colour, with a needless temporary and import. Make the transparent fill explicit and tidy it, keeping the button's look unchanged.

In onBindViewHolder-style code, the holder's tv_btn_detail is padded with dip2px values and then given a background built by ShapeDrawableUtil.getShapeDrawable(0, Color.parseColor("#EF4C4F"), 100, 1.0F). That is stored in a local Drawable named shapeD, which exists only to be passed to setBackground, and it is why the Drawable import is there at all. The first argument is probably the fill colour, and 0 as an int colour is fully transparent black. That matches Color.TRANSPARENT, but a reader has to know this to see that the button is meant to be an outline.

I'll pass Color.TRANSPARENT directly and inline the call into setBackground. Once the local goes, the Drawable import is dead and can go too. The value is identical, so rendering should not change. The red stroke colour, the 100 radius and the 1.0F width stay as they are. I'd still check the parameter order in ShapeDrawableUtil to confirm the first argument really is the fill. A quick visual check that the button still shows a red outline on a clear background is enough. The visibility logic that follows is untouched.